When I jump to adventures from the dialog opened off the spell list, the spell list's tab button stays highlighted and the extras tab does not open properly. Only the extras button should be selected, with its panel open, so the tab bar matches what is on screen.

Right now touchUp in GoToAdventuresPlayListener turns charButton's toggle off and extraButton's toggle on, then calls refreshTabs and showAdventures on extraTab. The dialog was opened from the spell list, though, and that tab's toggle is never cleared. The bar can end up showing two selected buttons. refreshTabs only redraws the bar from the current toggles. It probably does not go through the normal open path for the extras panel. I will call deselectAll before setting extraButton's toggle, so the spell list tab drops off along with everything else. Then I will call onExtraClicked in place of refreshTabs, so opening goes through the same route a user tap takes. The order matters here: if deselectAll ran after setting extraButton's toggle, it would probably clear that too.

The same kind of leftover state happens in ItemSpellUseListener. On portrait, using a spell hides the tabs but leaves the button selected, so the next tap toggles it rather than opening it. That path needs a deselectAll before hideTabs. I still need to check that onExtraClicked opens the tab when extraButton is already toggled on, rather than flipping it off. A test should pin down two things. After this listener fires, extraButton is the only selected button and the extras panel is shown with adventures. After a spell use in portrait, one tap reopens the panel.